In the report-issue screen, if no email client is installed, the user gets a toast saying so, but the title, description and attachment they entered are wiped anyway. They then have to type everything again once they install a mail app. The form should be cleared only when an email app actually opens. Separately, the cursor used to read an attachment's name is not always closed, which leaks a resource.

Right now the send path calls startActivity(emailIntent) inside a try that catches ActivityNotFoundException and shows "There is no email client installed." The lines that clear titleInput, descInput and attachmentLabel and null out attachmentUri sit after the try/catch, so they run on both paths, and the comment there even says so. I want the reset inside the try, right after startActivity. Then it happens only when the launch succeeds, and a failed launch leaves everything in place for a retry. I'm not putting the reset in a success flag after the block. Putting it in the try is simpler and keeps the order obvious. Launching an email app doesn't mean the email gets sent, but that is the same as before for the success path.

In the attachment info lookup for content URIs, cursor.close() is only called inside the `cursor != null && cursor.moveToFirst()` branch. An empty cursor is never closed, and neither is one whose getString or getLong throws. I'll wrap the block in try/finally and close in the finally whenever the cursor is non-null. getColumnIndex could still return -1. I'm leaving that behaviour as it is for now. A test should check that the fields keep their text when no activity can handle the intent, and clear when one can.